The statistics screen shows wrong values in two places. Data amounts between 5 MiB and 100 MiB are meant to be cut to one decimal, like the smaller range, but the output still carries extra digits. The billing-period day count is also off. When today is the settlement day, the period spans a whole previous month instead of starting today. When the settlement day is later in the month, the count drifts by the wrong length of the previous month. Both should come out right.

In `dataFormat`, the branch below 5 MiB truncates with `(long) (data * 100) / 100.0F`. The branch below 100 MiB does `(float) (data * 10) / 10.0F`, which multiplies and divides back without dropping anything, so the full fractional value survives. Casting to `long` before dividing, as the smaller branch does, cuts the value to one decimal. I also extend the doc comment so it states the one-decimal rule for that range. A test should check that a value such as 7.89 MiB gives 7.8, not 7.9 and not 7.89.

The day count has two faults. With `settlementDay < today`, the case where both are equal goes to the else branch. That branch adds a previous-month length, so the count becomes about a month, when it should be 0. Using `<=` gives `today - settlementDay = 0` there. In the else branch, `calendar_tmp.set(Calendar.DAY_OF_MONTH, -1)` on a lenient Calendar falls two days before the 1st. That gives the second-to-last day of the previous month, so the "total days" is one short. Setting day 0 lands on the last day of the previous month, which is that month's length. I keep the existing lenient-Calendar approach rather than switching to `getActualMaximum`, so the change stays small, and I fix the comment to match.

Tests should pin these cases. The first is settlement day equal to today. The second is settlement day after today across a month boundary, for example settlement day 25, today the 3rd, previous month of 31 days, which gives 9. A February or 30-day previous month is also worth checking. I still need to look at how `day_count` feeds the query range to confirm that its inclusive bounds fit the corrected count.